The mock IAA scene config provider no longer compiles: it builds `IaaSceneConfig` with argument names that don't match the config type. As a result, the mock ad backend and debug flows can't be built or run. The chat free-limit scene and the interstitial chat-exit scene need to produce valid configs again, keeping their current values.

Today `MockIaaSceneConfigProvider` passes `rewardRuleCooldownSeconds` for the ChatFreeLimit scene and `interstitialAdUnitId` for InterstitialChatExit. Neither name fits the `IaaSceneConfig` constructor that the rest of the IAA code now targets, so this provider breaks the build. The interstitial coordinator reads `preparedSession.rewardedAdUnitId` even for interstitials, which suggests the config also carries one ad unit field for every format. So I pass `CHAT_FREE_LIMIT_REDUCE_SECONDS` as `reduceSeconds` and `INTERSTITIAL_AD_UNIT_ID` as `rewardedAdUnitId`. I won't add a separate interstitial field, because that would split the unit id across two places the coordinator doesn't read.

The constants and daily limits stay the same, so mock behaviour shouldn't change. The mock backend still needs its own renames, and it needs to handle `getSceneConfig` returning null by falling back to a default config. A test should check two things. First, the ChatFreeLimit config reports the reduce-seconds constant. Second, the InterstitialChatExit config's `rewardedAdUnitId` equals the interstitial test unit and still passes validation under `allowSampleInterstitialAdUnits`.